When a phone-number order search finds no orders, the search screen should visibly say so. The user should see a "搜索无结果" hint with its icon, not a blank screen with no feedback. The order search test should cover a phone number that matches nothing, before the case that does match.

The order search test types a keyword, checks the search-type chooser ("请选择搜索类型", 地址, 商品, 确定), and then searches a phone number that has orders. Nothing checks what the screen shows when a phone number matches no order. Other screens, such as the logistics account search, now show a "搜索无结果" hint, and the order search should do the same. That means the hint_view on the search screen has to become visible, show that text, and carry an image in img_icon. The screen code probably needs a look to see whether it hides that view, or never fills in its icon, when the result comes back empty.

In the test, I search 13900000099 first, choosing 手机号 and then 确定. I wait until hint_view is VISIBLE, because the answer arrives asynchronously. Then I assert its visible text is exactly "搜索无结果\n" and that the ImageView's drawable is non-null, so an empty icon slot can't pass. The existing matching search follows right after, so the test also shows that a later search with results still works after an empty one.